When the currently open city is deleted along with its files, route lookups on the data store should not keep using boxes tied to the closed store. They should answer cleanly, returning nothing for a route that existed before. A regression test is wanted to pin this behaviour down.

In CityDataStore's delete path with deleteFile set, the code closes the city's BoxStore, resets currentCityId to -1 and deletes the files. The cached routeBox, stopBox, favRouteBox, favStopBox and searchBox fields stay pointing at boxes of the closed store. A later getRoute call probably reuses the stale routeBox instead of noticing that no city is open. I will null those cached boxes next to the currentCityId reset, so accessors are forced back through their normal "no open city" handling. I am not adding a check on every accessor. How getRoute behaves with a null box still needs a look to be sure it returns null rather than throwing.

In CityDataTest I will open city 1 through TestSupport and confirm that getRoute(101) is non-null. Then I call deleteCity(1, true) and assert that getRoute(101) returns null.